The BadgeUpdateInput marshaller, like the other generated input types, calls writer and Input members by single-letter names such as f, a and b. These give no hint of the value type being written or of what the flag means. That makes the serialization hard to read and review, so it should use descriptive names with the same behaviour.

Right now BadgeUpdateInput's marshaller writes id and eventId through writer.f. It checks each optional Input with .b, reads the value with .a, and writes it through writer.a. From the neighbouring inputs, f is the Int writer, a the String writer, and on Input, b is the defined flag and a the value. I'm mapping these to writeInt, writeString, defined and value, matching the defined and value that ItemCreateInput already uses. The logic must not change. The two required ints are written unconditionally. name, color, visibility and externalId are written only when defined. A defined null still goes out as an explicit null.

This is a sweep across the generated inputs. The streaming launch and question bulk-update inputs get the same treatment, with writeList and writeBoolean where g and e appear, and ItemUpdateInput's Input.c.a() defaults become Input.Companion.absent(). A test should check that the same keys and values are written for absent, defined-null and defined-value optionals.